The UI component base class exposes its string lookup as getStringRes (and its context as getContext2), names that don't match the familiar Android-style getString and context accessors. The component API should use those conventional names, and every component and observer that reads string resources must follow, so the code reads naturally and no call site is left pointing at the old name.

Today every component derived from ValmeDexUiComponent, along with the observers and handlers that hold a component reference, fetches localized text by calling getStringRes with a resource id. In ValmeDexExtendImageEditComponent this happens in two places. The first is where the submit sub-component is set up and promptState receives its text value, consume detail and prompt title. The second is the ratio binding, where a 0:0 ratio shows the origin icon and the "original" label. The behaviour is fine. The problem is the name. It differs from the standard getString, and its sibling getContext2 is similarly awkward.

I'm renaming the call sites to getString, and context() for the context accessor, rather than adding a forwarding alias. An alias would leave two names for the same thing, and callers would keep drifting between them. The cost is that every caller has to move in the same step: this class, the observers, the listeners, ExtendPromptHistoryConsumer and others, including places that pass raw numeric ids. I should check that getString on the base class takes an int id and returns the same string getStringRes did, and that it doesn't clash with an inherited getString overload. Nothing here changes what is displayed. A test should confirm the prompt hint, title, consume detail and the "original" ratio label still resolve to the same resources.